In the audio preview screen, dragging the seek bar while audio is playing does not resume playback when the finger is released; playback stays paused. Also, when the screen opens without a known audio duration, the total time label updates once playback starts but the seek bar's range does not. The bar's scale is then wrong for dragging. Both should behave as users expect.

Today onStartTrackingTouch calls stopPreview(), which pauses playback and clears isPreviewing. onStopTrackingTouch then checks isPreviewing to decide whether to call startPreview(). Because the flag was just cleared, that check is always false unless something restarts playback in the middle of the drag. So a drag during playback that does not take the completed-at-end path always ends in the "not playing, just move the position" branch. The fix is to capture isPreviewing into a field on the anonymous listener before stopPreview() runs, and to test that captured value on release. I prefer this to changing stopPreview() so it leaves the flag alone, because other callers probably rely on stopPreview() clearing it. The completed-at-end path that calls onCourseAudioPlayCompleted() and returns stays ahead of the check, so reaching the end still wins.

In startPreview, when mAudioTime is 0 it is read from mAudioTrackPlayerManager.getDuration() and setPreviewProgress(0, mAudioTime) refreshes the label, but mAudioProgressBar's max keeps its old value. I also set the max there. The comment above that block needs updating to match. A test should check two things. First, dragging while playing resumes playback on release, and dragging while paused stays paused but moves the position. Second, with no duration passed in, the bar's max equals the player duration after the first start.